Our Robolectric screen tests press buttons, fields, list rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass while the actual screen is broken. I want every tap in these tests, starting with the admin rules tests and including the settings and voucher job tests, to go through one shared path that acts like a user's tap and fails clearly when the view could not really be tapped.

Right now the admin rules tests reach into each screen with findViewById and call performClick() on the result. They do this for the save and delete buttons on CompanyCreation, the state field, the customer list, settings and save-settings buttons on AdminHomeActivity, btn_Delele on the user screen, and the positive button of AlertDialogs. performClick() runs whatever listener is attached and checks nothing about the view. A button that is GONE, disabled or covered still "works" in the test. The tests already lean on Screens for typing, picking, choosing and clicking list rows, so clicking is the one common gesture that still skips the shared helper.

The cause is simply that there is no helper for a plain tap. The direct call is the easiest thing to write, so it spreads. The sibling tests show the same pattern with text, where setText is called straight on an EditText instead of going through Screens.type. I plan to add a click helper to Screens in two forms. One takes an activity and an id, for the common case. The other takes a view, for dialog buttons, RecyclerView or ListView rows returned by row(...), and child views such as cb_check found inside a row. Inside it I expect to check that the view exists, is shown and is enabled before it performs the click. A failure should then name the view instead of silently firing a listener.

I could instead make each test assert visibility before every click. That repeats the same checks at every call site, and people will forget them. I could also use Espresso-style matching, but these tests run under Robolectric with their own idling through DeviceState, and adding another framework for one gesture is too much. A single helper keeps the call sites short. Each call then reads as a user action, which matches how type, pick and clickRow already read.

There are some edge cases. Dialog buttons belong to the dialog's window, not to the activity, so the view overload has to work on them without any lookup by id. In one test that is an androidx AlertDialog fetched from ShadowDialog rather than ShadowAlertDialog. Rows from row(...) may need the visibility check to tolerate views inside adapters. The helper must not change timing either. The existing DeviceState.idle and idleUntil calls after some of the clicks stay where they are, and the toast and server assertions that follow should see the same results. The first test already asserts that txtID is disabled and that btnDelete is VISIBLE before clicking. Those checks stay, and the helper now enforces the same thing for whatever it taps.

Other tests have to move as well. The settings, stock voucher and money voucher tests make the same direct calls, including in shared helpers like fromMenu, uploadYes and forParty, and in a call that uses a saveId variable instead of a literal id. Their direct setText calls should switch to Screens.type so typing gets the same treatment. Other test classes probably have the same pattern and need a look.

A test for the helper should pin down three things. Clicking an enabled, visible view runs its listener exactly once. Clicking a disabled view fails with a readable message. Clicking a GONE view fails in the same way. Beyond that, every converted test should still pass unchanged, which shows none of the existing flows relied on tapping something a user could not tap.